FftProcessor does the right thing but is hard to read. The constructor has a redundant super() call. initTables and transform each keep two counters, i and span, that always hold the same value. The zero-padding loop declares a variable it barely uses. The butterfly step updates imag through a needless local alias. The twiddle angle uses the unexplained literal 6.2831855f instead of something that reads as 2π. I want these methods cleaned up so the next person can follow them. The sin/cos tables and every transform result must stay bit-for-bit identical, because the class comment says the tables have to stay the same.

Right now both initTables and transform start with `int i = span = this.halfSize`. At the end of each level they do `span = (i >>= 1)`. Nothing else reads or writes i, so i and span are always equal, and a plain `span >>= 1` gives the same sequence. The padding loop in transform declares `length = array.length, k = length`. Starting k at array.length directly is the same thing. The butterfly copies this.imag into a local and start into position, then adds tempImag through them. Writing `this.imag[start] += tempImag` does exactly that. The empty super() in the constructor does nothing. I'm removing all of these without touching control flow, index arithmetic, or the loop where k also advances inside the inner l loop.

The one change that could alter output is the angle constant, and the comment says the tables must stay identical. 6.2831855f is the float nearest to 2π, and (float)(2 * Math.PI) rounds to that same float. The expression is still an int from reverseBits times a float, divided by the int size. The arithmetic type and the evaluation order don't change, so every angle, and therefore every sinTable and cosTable entry, should come out identical. I'm keeping the cast and the constant inline instead of introducing a named field, so the code still reads as a plain 2π.

A test should pin down bit equality, not closeness. It should build processors for a power-of-two sampleCount and for one that isn't, such as 1000, which pads to 1024. It should compare the sin and cos tables and the reverse index against values captured from the current code. It should also run transform on a full-length input and on a shorter one, to exercise the zero padding, and assert that the outputs match the current ones exactly.